The splash screen view model has not been moved onto the reworked view-model infrastructure. The shared base view model and the state hub are now typed by the screen's state, the location interactor lives in a different package with a different entry point, and the session interactor exposes different calls. Until the splash screen is updated to match, it is out of step with the other screens already converted. The screen should keep its behaviour: warm up location when the network is up, and gate the app-update check on the session state.

Today SplashScreenVm extends the untyped DisposingVm and declares a raw StateHub built with createStateStore(this, StateHub, SplashScreenState()). Other view models such as GradeInformerVm, DeleteAddressVm and SberCardRegistrationVm are moving to DisposingVm<State> with a matching StateHub<State>. So I parameterise both with SplashScreenState and keep the existing store creation and EventHub relay as they are. Typing the override explicitly also keeps the state type visible to observers.

In performInitialization, the network-gated call to locationInteractor.requestLocation(isSplashScreen = true) becomes startService(isHighAccuracy = true), and the import changes from location.LocationInteractor to repository.LocationInteractor. I should confirm that starting the service with high accuracy is what the old splash-specific flag amounted to. The call still happens only when isNetworkConnectedUseCase() returns true.

In the app-update branch inside Single.defer, isSessionActive() and observeAuthorized() become isLocked() and observeReauthRequired(). These are not plain renames. I need to check that the emitted boolean still carries the meaning that the map into AppUpdateResult(isAppUpdateRequired) assumes. I also need to check that isLocked() is true in the cases where the old check was. The comment above the defer still names isSessionActive(), so it probably needs rewording. The defer itself matters, because it keeps the check at subscription time, after loadData.

Tests should cover three things. First, with the interactor locked, the first emission of observeReauthRequired is mapped into AppUpdateResult. Second, the other branch is untouched. Third, startService(isHighAccuracy = true) is called only when the network is connected.